In FeedClickListener, the click branch for type 3 casts its view holder to the wrong class. It uses an old system-message holder, so clicks on those items do not reach the handler. The branch should use the chat3 message view holder and its image-click callback, so tapping these items behaves correctly again.

Today branch 3 of FeedClickListener casts viewHolderClick to SystemMessageHolder. That name is imported from app.chat.holder. The branch then invokes its onMessageAction with TRUE, the ConstraintLayout passed as mCallback, the LocalChatMessageModel item and the holder's layoutPosition. Some of the other holders in the file are already chat3 holders aliased under message-holder names. The view holders that actually reach branch 3 are probably app.chat3.MessageViewHolder instances, so the cast or the callback lookup does not match.

I will keep the local alias SystemMessageHolder and point it at app.chat3.MessageViewHolder. That keeps the cast site as it is. The call becomes onImageClick with the same four arguments. It still needs a look that onImageClick on that holder takes (Boolean, ConstraintLayout, LocalChatMessageModel, Int) in that order. I also need to check whether anything else in the file relies on the old holder type. A test should construct a MessageViewHolder, route a type-3 click through the listener, and assert that onImageClick receives the item and position.